Submitting a new profile from the explanation screen should send the user's details to the backend and show the loading dialog while it works. Right now the confirm listener still refers to the old `model` package and to field and method names on the activity and auth object that no longer exist, so it does not build. It needs to be brought back in line.

On confirm, `SubmitConfirmListener.onClick` updates the age from the date of birth. It then builds a `UserProfile` from the activity's state, shows a loading dialog if one exists, and hands the profile to a `UserActionTask`. It still imports `UserProfile` from `model`. It reads `activity.firebaseAuth.c()`, `userName`, `dateOfBirth`, `profilePictureUrl`, `descriptionEditText`, `nativeLanguage`, `interestedLanguages` and `loadingDialog`. The rest of the code now uses the `models` package and readable calls like `getUid()`, as the group-message listener and the new list fragment do. This listener has to follow.

I point the import at `models.UserProfile` and take the uid with `getUid()`. The activity fields become `user_name`, `dateofbirth`, `profile_pic_url`, `descriptionText`, `user_language`, `interested_language` and `CustomDialog`. Those are awkward names, but they are probably what `ExplanationActivity` declares, so I match them rather than rename them in the activity. I should still check each one against the activity before building.

The argument order into `UserProfile` stays the same, and so does the null check before showing the dialog. A test should confirm the submit reaches the backend with the right uid, name and languages, and that a missing dialog causes no crash.